Super Like should be a daily allowance, not a per-user counter that a test seeds by hand. A user should be able to spend the whole day's allowance in a row, with each use liking the top card and moving to the next one. After that, tapping Super Like again should say "Super Like 已用完" and must not like the next card. Today only a single preset use is covered.

The current test seeds `u[0].superlikeCount = 1` with two nearby cards. It super-likes once through the confirm dialog ("Super Like 卡片1吗？"), then checks that the counter drops to 0 and "卡片2" is on top. A second tap must show the used-up dialog, leave "卡片2" on top, and not like `u[2]`. That ties the behaviour to a stored count the test sets itself, rather than to the daily limit the app is meant to enforce. I want the fake store to hold the day's quota as `store().superLikes`. I want it to report what remains through `store().superLikesLeft(user)`, which probably counts today's super likes, so nothing has to be preset on the user.

The test then reads the quota and builds `quota + 1` nearby users, so one card is still left once the allowance is gone. After the first confirmed super like, I tap `rl_super_like` again for each further use. I wait until `u[0].likes` marks that card true before I go on. When the loop ends, `superLikesLeft` must be 0 and the top card must be "卡片" + (quota + 1). The last tap must show "Super Like 已用完" and leave `u[quota + 1]` out of `u[0].likes`. This pins the count exactly: one more use would like the last card, and one fewer would leave the top card wrong. The store's super-like path probably needs a look so it records when each use happens.